The shared cursor adapter base class that our list adapters extend has an unclear name, and the trailing "2" says nothing about what it is for. The meme board adapter and its sibling adapters should extend a base whose name says it adapts cursors of cached elements, so readers can tell its purpose without opening it.

Today MemeGroupAdapter, the inner class in ActMemeGroup, extends BaseCursorAdapter2 typed on CacheSpeakMessage, and it implements the click and MusicStateChangeListener interfaces. Many other adapters extend the same base, some generically (CacheSpeakMessage, CachePhoto, CacheTheme, CacheElement) and some raw. AbstractCircleMessageAdapter bounds its type as T extends CacheElement and passes that to the base. This suggests the base works over cached elements, which is why the new name is CacheElementCursorAdapter. I am renaming the type only and not changing its behaviour, so in this file just the import and the extends clause change. The locale and cacheFile fields and the listener interfaces stay the same.

Every subclass has to switch in the same step or the build breaks. That includes the raw-typed ones such as FriendNewsAdapter and SpaceMessageAdapter, plus any further adapters I still need to look for. After that, I should search for leftover references to the old name. No behavioural test is needed. A clean compile across all modules shows the rename is complete.